The PIN entry screen has three problems. When the PIN check call fails with an exception, the screen still goes on to read the result: on a first attempt that crashes, and on later attempts it acts on the previous attempt's result. After a wrong PIN, the digits already typed stay in the input boxes, so the user has to delete them before trying again. And the shuffled number pad layout comes from a plain pseudo-random generator, which is more predictable than it should be. The check failure should show a clear system-error message, a wrong PIN should leave an empty input ready for the next try, and the pad layout should come from a stronger random source.

In the PIN check, `checkresult` is assigned inside a try block from `checkPin(...)`. The catch only logs, and the code right after it calls `checkresult.getResultCode()`. So if the service throws on the first attempt, that line dereferences null. On later attempts it quietly reuses the stale result from the previous call, and the user gets a verdict on a PIN they did not just enter. The existing comment above the call even describes this. The fix is to show a "抱歉！系统异常" toast in the catch and return, which matches how other failure branches in this method already end with a toast and a `return`. The comment should then say what the code now does.

In the wrong-PIN `else` branch, the code logs `errorNum` and shows a toast but never resets the entry state. The typed digits stay in `data`, the boxes in `listtv` keep their text, and `flag`, which probably tracks how many digits are entered, stays at its current value. I'll clear `data`, blank every TextView in `listtv`, and set `flag` back to 0 before the toast. That way the next attempt starts from an empty field.

`getRandomNum()` builds the shuffled keypad order from `new Random()`. Swapping in `SecureRandom` keeps the same `Random` interface, because it is a subclass, so the shuffle loop stays unchanged. It only needs the import.

Tests should cover three things. First, a `checkPin` that throws shows the system-error toast without a crash or any result handling. Second, a wrong PIN leaves `data` empty, every box blank and `flag` at 0. Third, `getRandomNum()` still returns ten values.